The stream player class no longer builds. Several of its calls do not match the APIs it uses. The HTTP response body is read through a method named a(). The playback-state builder's actions are set through b(). The track-list type is fetched through e(). The preferences and service client are used through Kotlin property syntax that those helpers probably do not expose. As a result, playing a streamed track, resolving its stream link and publishing playback state cannot work. The class should compile against the real Retrofit, Gson and media-compat APIs and against the project's own helpers, with behaviour unchanged.

The class resolves a track's transcoding into a stream link. It does this by calling the service from ServiceClient, serialising the Retrofit response with Gson and reading the "url" field out of a JSONObject. It also resets the saved time position whenever it seeks to zero, and it builds a PlaybackStateCompat for the session. Each of these paths goes through a call with an unclear name. The Retrofit body is read as response.a(). The actions are set as builder.b(playbackActions). The Gson list type comes from TrackListTypeToken().e(). None of these names exist on the types involved, so the fix is to use the public API: response.body(), builder.setActions(...) and the token's type property.

For the project helpers, the file writes AppPreferences.timePosition and reads client.service as properties. The neighbouring services are moving to explicit calls such as getCurrentSong(), setItemId() and getApi(). That suggests these helpers are probably declared with plain getter and setter methods that Kotlin does not expose as properties. I will call setTimePosition(0) and getService() directly. I could instead add property wrappers to the helpers, but that widens the change to other files and hides what the helpers really offer. Matching the calls to what already exists is smaller. I still need to check the AppPreferences and ServiceClient signatures, because the call sites only compile if those methods exist with these names.

Behaviour must stay the same. Seeking to zero still clears the stored position in all three places: the start of playback, stop, and stopLoading. The two stream lookups still enqueue their calls and keep references in downloadCall and trackCall. Only the first track of the parsed list is played. One edge case is response.body() being null on an error response. Gson then produces the text "null", and the JSONObject or list parsing will probably fail. Both parses already sit inside try blocks, so I will rely on those existing handlers rather than add new null checks. Changing that handling is out of scope.

A test should check three things. First, that a mocked successful response whose body has a "url" field leads to that link being played. Second, that a track-list response is parsed through the token's type into a queue whose first element is used. Third, that the published PlaybackStateCompat carries the expected actions. A check that the stored time position reads zero after stop would pin down the preference calls.